The cart screen fails badly when the server refuses a call. If fetching, updating or removing cart items fails, the loading spinner goes up and stays up, and the user never learns what went wrong. A refused quantity change leaves the row showing the quantity the server did not accept. Deleting two rows quickly can drop the wrong row from the list. A missing delivery or service charge can crash the price formatting. Failed calls should hide the spinner and show the server's message. After any update or delete, the list should match the server's cart. A missing charge should display as 0.00.

Today every ERROR branch in the cart screen's observers sets a progress view to VISIBLE. That covers the fetch, the add/update-quantity and the remove observers, and each one uses either progressView or progressBarUpdateQuantity. Nothing ever hides that spinner again. The user sees an endless loader and never sees dataState.message. I want one small helper that hides the given progress view and toasts the message, and each ERROR branch should call it. The spinner view differs per observer, so the helper takes the view as a parameter. The sub-item screen is handled the same way: hide the spinner and toast.

The quantity-update error has a second problem. The adapter has already shown the new quantity, so after a refusal the row displays a number the server never accepted. Hiding the spinner is not enough there. I also call fetchCartData(makeFetchCartRequest()) so the rows are rebuilt from the server. A refetch is simpler and more trustworthy than trying to undo the local edit.

The remove observer currently calls cartAdapter.removeSingleItem(selectItemPos). deleteSingleItemListener records that position before the request is sent. If a second delete is tapped before the first response arrives, the position is overwritten and the wrong row is dropped. The clear-cart button also goes through this observer, and its non-empty case relied on the same stale index. Instead of tracking a position for each request, I rebuild the adapter from the server's returned list with setAdapter(ArrayList(cartList), false). That gives the right result no matter which delete the response answers. The comment on the clear-cart button should then say that a non-empty list rebuilds the rows. I still need to check that cartList is filled from this response before the call, as it appears to be. I also need to check that the false argument means no extra scroll or animation side effect.

getStringDecimal calls valueS?.toDouble(). With null, that hands null to DecimalFormat, which throws. A charge that arrives as the text "null" throws NumberFormatException. Using toDoubleOrNull() with a fallback of 0.0 covers both cases and shows 0.00. Toast needs to be imported in this file if it is not already.

Tests should force each cart call to fail and then check three things: the matching spinner ends up GONE, a toast with the server message appears, and the screen does not finish. For a failed quantity update, a test should check that the row shows the server's quantity after the refetch. For two quick deletes, it should check that the remaining rows match the server's cart. A cart whose delivery charge is missing or null should render 0.00 without crashing.